The UI state classes in the news list and home screens call their null checks and equality helpers through a short, unclear class, `ch.l`, with methods `f` and `b`. A reader can't tell from a call site what those methods do. The calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change, but the code should read plainly for anyone maintaining it.

In CategoriesUiState, `l.f` guards the non-null parameters `categories` and `threeState`, both in the constructor and in the copy helper after the mask merge. `l.b` is the null-tolerant equality used in `equals` for `categories` and `threeState`. The name `ch.l` is unclear. From how it is used, it is probably meant as the Kotlin runtime's null-check and equality helpers. So I'm switching to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I'm not inlining `Objects.equals` or hand-written null checks, because that would drift from the other state classes. It would also lose the parameter-name message on failure, which these call sites pass as a string.

The same swap has to land in every file that imports `ch.l`: NewsListContract$UiState, BalanceContract$UiState, NewsHomeContract$UiState, NewsListItemsUiState, and probably more. I still need to search the project for other users of `ch.l` before deciding whether it can go. The argument names and their order stay as they are. The isSuccessLoaded boolean comparison stays as is. A test should pin down two things. Passing null for `categories` or `threeState` must still throw, with the parameter name in the message. And `equals` must treat two instances with equal lists and states as equal, and differing ones as unequal.